Every screen that shows the selected date range has to cast each entry it reads from the date selector's range to Date before formatting it. The casts clutter the single-day and cross-day branches, and they hide the element type from the compiler, so a wrong entry would only fail when the code runs. The range should give callers dates directly, with no cast. What the screens show and send must not change.

Right now this screen switches on the size of DateSelector.getSelectedDateRange(). With one entry, it formats entry 0 for both the label and the start and end dates. With two entries, the cross-day case, it formats entries 0 and 1. Each read is wrapped in a (Date) cast before DateTimeUtils.formatDate. The cast is probably there because getSelectedDateRange() returns a raw or untyped list, so the real fix belongs in the selector: it should return a list of Date. I don't want to add a casting helper in each screen. That would leave the untyped list in place and repeat the same workaround in every caller. Once the list is typed, every caller can pass the element straight to formatDate. That covers this screen, PickDetailActivity, DealerTaskFragment, OverTimeListBase, TaskListInit and DriverHomeActivity, plus any other caller a project search finds. The java.util.Date import becomes unused in DriverHomeActivity. I still need to check whether this file uses Date anywhere else before I drop its import.

Behaviour should not change. The single-day branch still passes entry 0 twice, so the label still reads as a range. The cross-day branch still uses entries 0 and 1. Any other size still falls through the switch without updating these values, as it does today. I'm leaving the repeated getSelectedDateRange() calls as they are, to keep the change narrow. A test should pin down that the label text, startDate and endDate match today's output for both a single-day selection and a two-day selection. The build itself confirms that the typed list compiles everywhere without casts.